The newspaper web viewer is out of step with the shared utility and share libraries. Other screens have already moved to their current APIs. This viewer still uses the old ShareBean package, the old toast helper, the old query-parsing helper and the old share-bean setters, so it no longer compiles against them. I want the viewer brought in line with those APIs without changing what the user sees. The collect and uncollect toasts, the empty-content message and the share link built from the page's dxid and "d" parameter should all behave as before.

The viewer does three things through shared helpers. It shows toasts for the favorite state and for the "内容为空，暂不支持收藏" case through ToastUtils.show. It parses durl into name/value pairs with NetworkUtil.parseQuery and then reads "d" with getParamValue. It fills a ShareBean imported from com.chaoxing.share.model, using setMediaType(6) and setShareUrl. Related screens such as JourYearActivity, SearchCategoryActivity and NewspaperOneCategoryInfoActivity are moving to NetworkUtil.parseParams and ToastUtils.showToast. BookDetailFragment2 already imports com.chaoxing.share.bean.ShareBean. That makes this file one of the holdouts against the consolidated APIs.

The fix is a straight rename and nothing more. ShareBean comes from the bean package. Every show call becomes showToast, with the same context and message arguments. parseQuery becomes parseParams. setMediaType becomes setType with the same value 6, and setShareUrl becomes setUrl with the same buildShareParams() result. setTitle and setContent("") keep their names. I don't want to add local wrappers or adapters to keep the old names alive, because the other callers are being moved the same way. One name per operation across the codebase is the goal.

Edge cases need care because behavior has to hold. I should check that parseParams treats a URL with no query, or a missing "d", the same way parseQuery did, since buildShareParams builds the link from whatever getParamValue returns. The null-dxid early return stays. I also need to confirm that setType and setUrl on the new ShareBean map to the same fields ShareHelper reads. A test should pin down the share URL produced for a known dxid and d, check that the share type is 6 and the content is empty, and check that the favorite toggle still shows the add and remove messages.